The network-type checks in the media view, the game download screens and the reader compare against the raw numbers 1 and -1. No one can tell from the code which values mean wifi and which mean no connection. Each check should say what it means, and every check should behave exactly as it does today.

In `playWithNetworkCheck` and `playIfAllowed`, the media view asks for mobile-data consent whenever `AppUtils.getNetworkType(context)` is neither 1 nor -1 and `mobileDataAllowed` is false. The same two literals appear in the game detail, packet, notes and home activities, and in the reader's preload limit and non-wifi toast. The comments elsewhere already read 1 as wifi, but none of them says what -1 means. So the fix is named constants on `AppUtils`, `NETWORK_WIFI` and `NETWORK_NONE`, used at every call site. I am not adding a helper such as isMeteredNetwork. That would be tidier, but the reader mixes the two checks differently: the wifi-only branch and the toast look only at wifi, and they read `AppConfig.currentNetworkType` rather than calling `getNetworkType`.

The constants must keep the exact values 1 and -1. Every comparison must keep its polarity and its && or || structure, so that no behaviour changes. That includes the odd case that probably remains: with no network, preloading runs without a page limit. I still need to check that no other caller in the project uses the raw literals. A test should confirm that the constants equal 1 and -1, and that the consent dialog appears only for types other than these two.